ShowWrapper declares its composer and policy fields with the opaque types vq1 and kc2. Other classes are moving these same types to readable names. ShowWrapper should use the same names so its fields and constructor say what they hold and stay consistent across the codebase.

ShowWrapper is an lc0 that stores a modifier, a state holder, a composer, a slot, content, a policy, an owner, a fallback, flags and a kind. The composer field has type vq1, and the policy field has type kc2. Both names are unclear. Elsewhere, vq1 is the type passed as a drawer sheet's shape and a toolbar's shape, so it is a shape type, now called ComposeShape. kc2 is the type of the window insets holder's systemBars and displayCutout, with a NONE constant, so it is window insets, now called FixedWindowInsets.

This is a pure rename. I only swap the declared types on the two fields and the matching constructor parameters. Field names, parameter order and assignments stay the same, so callers compile unchanged once the types are renamed project-wide. I'm not renaming the fields, even though "composer" for a shape is misleading, because that would widen the change. The other users of vq1 and kc2 need the same update. No behaviour changes, so a successful build is the check.